The game plugin has no way to find out which games can be played in a room, so the host app cannot offer players a choice before starting one. The plugin should fetch the list of playable games for the current room and hand it to the caller through a callback.

Today the Retrofit interface only covers config, connection and polling endpoints such as pollChannel. There is no request that returns the games offered for a room, so GamePluginDelegate has nothing to call when implementing getGameList. I am adding a GET on /sona/game/list that takes roomId as a query parameter and returns a ResponseResult wrapping a List of GameInfo. It follows the same Flowable pattern as the existing methods. The SonaApi wrapper then unwraps it with ResponseFunc and applies RxSchedulers.getTransformer, the way the other calls there do. GameInfo already lives in the plugin entity package, so I import it instead of defining a new data type.

The delegate passes the room id taken from SonaRoomData, and that can be null, so the query may go out without roomId. The callback also accepts a null list. A test should check the path and the query name, and that an empty or null response reaches the callback without crashing.